Three track-info helpers in the Audio551905 activity have names that misdescribe what they do. putPlayerStateFromTracker, putUiState and populateStandaloneDialogTrackInfo do not touch player or UI state in the way those names say. Give them names that say what they do, so the track info flow reads correctly.

Each helper is small. putPlayerStateFromTracker clears infoLoadTask and trackInfoItem, which ends the finished lookup. populateStandaloneDialogTrackInfo only resets trackInfoScrollY to 0, because onPrepareDialog fills the views. putUiState calls removeDialog(DIALOG_TRACK_INFO_ID) so the next showDialog builds the dialog again. None of the names matches its body, and the comments above them are already correct. I rename them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog and leave every body unchanged. I could fold them into their callers instead, but the two call sites share them, and keeping the methods keeps that sharing.

Both callers have to change: Audio551905ShowInfoRunnable.run and Audio551905TrackInfoCallback.onTrackInfo. The call order stays the same in each. The runnable calls prepareTrackInfoDialog right after reset, and the callback calls it just before showDialog. I should still search the project for any other references to the old names. Nothing changes at runtime, so the check that matters is that the project compiles and the track info dialog still opens at the top with the new text.